Every screen that fetches data, including the promos screen, builds a fresh Volley request queue for each network call. That wastes threads and cache work on every load. All screens should send their requests through one shared, app-wide queue, so network usage stays lean and consistent.

At present PromoActivity builds its JsonArrayRequest, sets PromoRetryPolicy on it, and passes it to Volley.newRequestQueue(this).add(...). Each call therefore creates a new RequestQueue, with its own dispatcher threads and disk cache, and never stops it. The activity is also passed as the context, which the new queue probably holds on to. Other activities do the same: EnvironmentActivity, SoldItemsActivity, SupplyActivity, RegisterActivity, SearchActivity, PartnerActivity, PromoLocationActivity, ProfileActivity, LocationActivity and ProductDetailsActivity. So the fix has to be applied across all of them, not in one place.

I am routing every request through RequestQueueHolder.getInstance(this).addToRequestQueue(...), a lazily created singleton in app.galrerex.ui. I prefer this to a queue field on each activity, because a per-activity queue still gets recreated with every activity instance. The holder should build its queue from the application context, so it does not keep an activity alive. It also needs thread-safe initialisation. Each call site stays the same apart from the enqueue line, and the now-unused Volley import goes. Retry policies and response handlers do not change. A test should check that repeated getInstance calls return the same queue, and that the promo request still reports errors to JsonResponseHandler.